Taking a thumbnail for a map whose name has a space does not work. The command argument is a single word, so the operator types something like Old_Town, and the shot ends up stored under that typed text instead of the real map "Old Town". The typed slug should resolve to the stored map, so the thumbnail is saved under the map's actual name.

Right now captureThumb passes the typed word straight into MapThumbCaptureS2C, and the client stores the shot under that string. The teleport-to-template command already matches the typed name against the stored maps by comparing ArenaInstances.slug of each, and then uses the stored entry. I'll move that loop into a shared helper, storedMap, and have captureThumb send the stored entry's name when a match exists. When nothing matches, it falls back to the typed text so unregistered maps still work. Like the original loop, the helper keeps the last match if two entries share a slug.

The test should write a maps.json holding "Old Town" and type "/mcmap thumb Old_Town". After the capture ticks, it should check that the output says "Thumbnail of Old Town saved." and that MapStore finds a thumbnail 640 pixels wide under "Old Town". It should also keep checking that the HUD is hidden during the shot and shown again afterwards.